The pool money report plugin is hard to read and review. It is full of casts that the declared generic types already make unnecessary. Its `BigDecimal.divide` calls pass a bare `4` as the rounding mode, so a reader cannot see that half-up rounding is intended. There are also throwaway locals and an unclear variable name. I want the plugin cleaned up so the code states its intent plainly. Every figure, chart and column order the report produces must stay exactly the same. The sibling report plugins are being given the same tidy-up.

The report's calculation path already works correctly. It reads the filter, including the statistics currency, the balance date and the `sortFields` array, and builds the ten-thousand-unit totals. It fills the histogram, gauge and pie charts, and the column reordering moves the currency and dimension columns to the front. The trouble is noise. Values that are already typed get cast again: `Row` from an `Iterator<Row>`, `BigDecimal` from a `Map<String, BigDecimal>`, `Set<Long>` from `poolMap`, and `Integer` from the column index maps. `sortFields` is cast to `String[]` twice over. `columns` is cast to a raw `List` just to call `set`, and `orgView.getLong("id")` is wrapped in `(Long)`. None of this changes what runs, but it hides the real types and invites raw-type warnings.

The part that most affects readability is rounding. Every `divide(TEN_THOUSAND, 2, 4)` and the gauge's `divide(all, 4, 4)` use the integer 4 as the rounding mode. That value is the same as `BigDecimal.ROUND_HALF_UP`. Writing the named constant says what is meant and keeps results identical. I considered switching to the `RoundingMode.HALF_UP` overload instead. The neighbouring plugins already use `BigDecimal.ROUND_HALF_UP` with `setScale`, so I stay with that constant for consistency, and it is still the same int.

Some changes are small, local simplifications. `queryByCurrency` and `queryByOthers` each build `returnArr` only to return it on the next line, so I return the array literal directly. In `queryByOthers` the copied dataset is named `copy2`, although there is no first copy in that method, so I rename it to `copy`. I keep the copy itself, because `dataSet` is still used later and closed at the end of the method. The `addTooltip` call, the pie radius and the `itemList.toArray(new ItemValue[0])` call to `setData` keep their behaviour; only the redundant array cast goes away.

Some casts need care before I remove them. In the column reordering, `columns.get(...)` is still cast to `ReportColumn`. That suggests the list's element type is probably a wider column type, so I leave those casts alone and only drop the raw `List` cast around `set`. That should still compile, since a `ReportColumn` can go into a list of its supertype, but I need to check the declared type of `columns`. For `orgView.getLong("id")` I need to check that the `TmcOrgDataHelper` methods accept the unboxed value. Autoboxing should handle it either way. The `(Map.Entry)` cast on `it2.next()` and the raw `new HashSet()` / `new ArrayList()` constructions are outside this pass, and I leave them as they are.

This file is not the only one getting attention. The fund flow plugin has variables named `outamountStr` and `inamountStr` that actually hold the amount and count captions, and those should read as such. Elsewhere there are redundant `tempValue` locals, inlinable returns, and `(Object)null` / `(String)null` casts that the parameter types already settle. I treat those the same way: rename or inline only, with no change in behaviour.

A test should show that outputs do not change. Dividing by ten thousand at scale 2 must still round half up: 12350 should still show as 1.24, and 12340 as 1.23. The gauge rate must still be computed at scale 4, then multiplied by 100. When pool and non-pool totals are both zero, the rate must stay zero. The pie colours must still wrap after the sixteenth slice. Column order must stay the same for the currency dimension and for other dimensions, including the second swap that puts currency in position 1.